The key projects screen reads the permission node id while the fragment is still being constructed, before it has a usable context. It can crash or pick up a wrong group id. The id should be loaded once the fragment is initialising its data, so the screen opens reliably and filters by the correct group.

Right now `groupId` is a property initializer that calls `DataHelper.getIntergerSF(mContext, "permission_node_id")`. Kotlin runs that initializer when the fragment object is constructed. At that point `mContext` is probably not set yet, because the base fragment likely assigns it on attach. So the preference read either throws or reads against a null context. Whatever value comes back is fixed for the life of the instance.

I'll default `groupId` to 0 and assign it at the top of `initData`, before the click listeners and list setup run. `initData` runs during the fragment lifecycle, when `mContext` should be valid. I prefer this to a `lazy` delegate because `groupId` is a `var`, and a plain assignment keeps it mutable. It also refreshes the value each time `initData` runs. Any code that reads `groupId` before `initData` will now see 0, so those call sites still need a check. A test should construct the fragment without a context and not crash, then confirm `groupId` matches the stored preference after `initData`.